The volume indication test only checks that some volume callback fired. It does not check which user the report is about. A callback naming the wrong user, or an empty list, would still pass. The test should confirm that the remote user "alice" actually appears in the volume reports.

Right now the listener's onUserVolumeIndication records a bare "volume" event and ignores the list. The test after enableAudioVolumeIndication(100) then waits for that event. So the assertion holds as long as the callback is invoked at all. That includes an empty list or entries whose user IDs are wrong. I want the test to prove that alice's audio is what gets reported.

I'll have the listener record one "volume:<userID>" event per QNAudioVolumeInfo, read through getUserID(). The test then awaits "volume:alice". I'm deliberately not building the event from the object's string form. The toString on QNAudioVolumeInfo is going away, and the getter is the stable contract. An empty list now yields no event, so the wait fails instead of passing. I'm not asserting on the volume value itself, because it depends on timing and the audio content.